PmsDialog's window setup passes bare integers to the Android APIs: 1 for the no-title feature, -2 for the height and 17 for the gravity. A reader has to look these up or trust comments to know what they mean. The calls should read in terms of the framework's named constants, with behavior unchanged. The other dialogs and the ad listener need the same cleanup.

In onCreate, PmsDialog calls requestWindowFeature(1) before setContentView. It sizes the window with setLayout((int) (widthPixels * 0.8d), -2) and centres it with setGravity(17). The only thing that says 17 means centre is a comment, and -2 relies on a comment about the height wrapping content. Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER are compile-time constants with exactly those values. Using them gives identical bytecode and makes the code explain itself, so the "17 is Gravity.CENTER" comment can go. The comment about requesting the feature before setContentView stays because it explains ordering, not a value. So does the 80% width comment, because it explains the truncating cast.

This file needs imports for android.view.Gravity and android.view.ViewGroup; Window is already imported. BatteryDialog, TipsDialog, DeferredCallRunnable and BannerAdListener have the same magic numbers, including View.GONE and View.VISIBLE for visibility, so they should change together. Nothing changes at runtime, so no new test is needed beyond checking that the dialogs still show untitled and centred, with PmsDialog and TipsDialog at 80% width.